The 帮助与反馈 test under 我的 proves very little. It opens the team's message screen, waits a fixed time, and checks only that the title text "微助手团队" appears somewhere. It never checks that the screen shows the team's messages, so an empty or broken list still passes. The test should send the team (app 20001) a real message and confirm that message shows up in the screen's list, and that the title is still there.

Right now helpAndFeedbackOpensTheTeamsMessages opens the mine item, checks that the result is a MsgDetailListActivity, runs the loop for 1000 ms and waits until the decor view's texts contain "微助手团队". That string is the screen's title, so the assertion holds even if the message list never loads. The 1000 ms run is also a guess at timing and adds nothing. What I actually care about is that this entry opens app 20001's messages and shows them.

So before opening the item I'll have the test server send a text message from app 20001, building it with WorkListV3FragmentTest.appMessage so the shape matches what the work-list tests already use, rather than writing the JSON by hand. Then I'll find the ListView by R.id.refreshListView and wait with AppTestSupport.until until its rows contain the message text. I'll assert on the return value of until, so a timeout fails the test instead of falling through silently. I'll keep the "微助手团队" check, now through texts(team), so the title is still confirmed. Waiting on the list rows instead of a fixed delay covers the case where the list fills in asynchronously after the screen opens. The class comment should also mention app 20001, so it is clear which app's messages this test is about.